The push SDK builds its OkHttp client with a bare literal `1` that silently selects which request interceptor is attached. Readers cannot tell that this means the GreenDay interceptor. The selector also reads like an environment flag. The call should state its intent by name so future changes to the helper's numbering don't go unnoticed.

Right now PushOkHttpUtil calls OkHttpHelper.newOkHttpClient with the literal 1 and the domain, which falls back to an empty string when it is null. Inside the helper, that int goes into a when block. The value 1 adds a GreenDayInterceptor built from the second argument, 0 adds a UniverseInterceptor, and any other value adds none. The parameter used to be called env, which hid what the number actually chooses. Because the caller passes a raw number, a renumbering on the helper side would quietly switch or drop the push client's interceptor.

The helper now matches on named constants in OkHttpConst, so I'll import OkHttpConst and pass INTERCEPTOR_TYPE_GREEN_DAY in place of 1. Behaviour should stay the same if that constant still equals 1, which is worth confirming. Other callers that pass literals probably deserve the same treatment. A test should check that the client built here contains a GreenDayInterceptor and that a null domain still produces an empty string.